The mouse handler for the text panels no longer matches the classes around it. It still uses member and method names that the rest of the code has since renamed: the lookup popup, the main view's text and dictionary panels, the property getter with a default, the number and blank-word helpers, the range tags and the reader window's navigation calls. Because of this, the handler does not build, and tooltips, context menus, quick bookmarks and Strong-number lookups are unusable. The handler should work with the current APIs and behave exactly as it did before.

The handler drives all mouse behaviour in the text panes. It decides whether the bubble tooltip is shown and builds the tooltip text from morphology, dictionary and reference tags. It also builds the right-click menus for Bible and dictionary panes, including the quick-bookmark submenus, and handles clicks on verse names, references and previous/next range markers. Every one of these paths goes through collaborators that have been renamed. The pane's popup is now `lookupPopup`, not `tooltipWindow`. The main view exposes `textPanel` and `dictionaryPanel` instead of `mainWindow.mainFrame` and `mainWindow.dictionaryPanel`. The user properties use `getPropertyOr` with a default. The text pane keeps its position in `lastVerse`, which `VerseDisplayer` now also uses. So the fix is to bring each call site into line with those names, not to change any logic.

Most of the changes are one-for-one swaps. The bubble decision reads `displayOptions.lastModifiers` rather than `flags`, and it keeps the same test on the bits 1, 2 and 8. The alignment branch in the verse-click code still checks bit 2. Strong-number parsing moves to `SwingHelper.parseInt`, and the blank-word guard moves to `SwingHelper.isBlank`. The existing rule stays: "G0123" becomes "G123", and a result of 0 means no lookup. Morph tags are formatted through `logger.describeTag`. Reference text comes from `getTextRange` after a cast to `ConcordanceResults`. The comment above that cast still says `TextModule`, so it needs a look so that it describes the cast that actually happens.

The reader-window calls need more care, because the new names take different targets. The bookmark jump now passes `bibleTextPane.lastVerse`. The "next range" path reads its search source from `lastVerse.tag` and calls `showReference` with the full argument list that `showSearchRange` took before. I still need to check that this `showReference` overload exists with that signature. The previous and next range lists are now `previousTags` and `nextTags`. The "Y" versus range-size rule stays as it is.

In the context menus, the old calls named `resetSearchState`, `resetLookupState` and `resetHighlightState` actually append a separator and the copy items. Under their current names they are `addMenuSeparator`, `addCopyMenuItem` and `addCopyAllMenuItem`. I'll update the nearby comment so that it describes what happens: the separator is added only when a search panel exists, and the copy items are added every time. The module submenu is still offered only when the listener is the main text panel, or the main dictionary panel for dictionaries. Those identity checks have to compare against the new fields, or the submenu would silently stop appearing.

In the quick-bookmark loops, the item variable `mi` is probably still in scope from the earlier "copy word" item in the same method. A second declaration with that name would then not compile, so I'll give the loop items their own names, `vmi` and `smi`. The set-bookmark loop still writes the label first and then overwrites `data` with the slot number, keeping the verse in `tag`. That matches what `HighlightTextPane` expects when it saves.

For tests, the first requirement is that the handler compiles against the current classes. After that, tests should pin down several behaviours. A visible lookup popup suppresses the bubble. Each of the modifier bits 1, 2 and 8 inverts the bubble setting. An unset bookmark shows "--". A stored bookmark with a nonzero book and chapter shows its full reference. "H0007" resolves to "H7", and "G0" produces no lookup. The module submenu appears only for the main panels.